The barcode scan fragment works, but parts of it are hard to read and mislead. The getter that returns the QR code scan listener is named as if it returned a pop-up menu listener. The input-button field does not follow the file's trailing-underscore naming, a local view variable starts with a capital letter, and the screen-size code compares the SDK level against a bare number. I want names and constants that say what they mean, so readers don't misread the listener lifecycle or the API-level check. Behaviour must not change.

The fragment registers a QR code scan listener on the shared `BarcodeModel` in `onCreate`. In `onDestroy` it clears that listener only if the model still holds this fragment's own listener, because a newer scan screen may have registered its own. Both places get the listener through `getPopUpMenuListener()`, which simply returns `qrCodeScanListener_`. The name suggests a pop-up menu, but the object is a `QrCodeScanListener` whose job is `onReceiveWebTitle`. Anyone reading the ownership check in `onDestroy` has to jump to the getter to learn what is being compared. I'll rename it to match the field and the type it returns.

The getter is `protected`, so a subclass could call or override it. I still need to search the project for other references before renaming. If a subclass overrides it, the override has to be renamed too. Otherwise it silently stops taking effect, and `onCreate` and `onDestroy` would fall back to the base listener. Renaming is cleaner than keeping the old name as a forwarding alias, because an alias would keep the misleading name around and leave two names for one thing.

The other issues are naming only. The fields in this file mostly use a trailing underscore (`alertDlg_`, `mainView_`, `activityIndicator_`), but the input button is `buttonbarcode_input`, which mixes styles. I'll rename it to `barcodeInputButton_` in its declaration, in the `findViewById` assignment in `onCreateView`, and where the click listener is attached in the resume path. `surfaceView` also lacks the underscore, but I'll leave it alone to keep this change small. In the detect-area code, the local `CenterLayout` reads like a type name, so it becomes `centerLayout`.

The screen-size helper branches on `Build.VERSION.SDK_INT < 13` because `Display.getSize` isn't available before API level 13. `Build.VERSION_CODES.HONEYCOMB_MR2` is that same level, so the comparison stays exactly the same and the code now names the release it refers to. I'll keep the existing comment, since it explains why the branch exists. The helper also assigns `new Point(height, width)` to a local only to return it on the next line. Returning it directly is clearer, and the argument order, height first, stays as it is. Whatever the swap logic above it does to width and height is untouched.

The edge cases are all about keeping behaviour identical. The `<` comparison has to stay strict, so API 13 devices still take the `getSize` path. The identity check in `onDestroy` must compare against the same object that `onCreate` registered. That holds because both call the renamed getter, which returns the same field. No strings, layouts or resource IDs change, so `R.id.input_code_button`, `R.id.center_layout` and `R.id.preview_view` are still looked up as before.

Tests should confirm nothing moved. After the fragment is created, the model's QR code scan listener should be the fragment's listener. Destroying the fragment should clear it. If another listener was registered in between, destroying must leave that one in place. The input button should still respond to clicks after resume. A check on the screen-point helper should confirm it still returns height and width in the same order. If a subclass exists, a test should confirm its listener is still the one registered.